The embedded local server used by the request tests has no data for campaigns that target device quality, meaning the packages tied to a device. Zone, quota, placement and geo targeting all have fixture rows and end-to-end checks, but nothing shows that a campaign limited to one package is served only to devices carrying that package. I want the fixture to include such a campaign, plus a request test proving that a device named by `ds`/`dm` with the package gets the ad and an unknown device gets no ads. Without this, a regression in quality targeting would go unnoticed.

The fixture already seeds one device, brand `tvbrand` and model `mv1` with entry id 1, and links it to package 7 in `md_device_package_matrix`. No campaign uses that data yet. The campaign insert lists only `publication_target` and `country_target`. Campaign 3 narrows by placement and campaign 4 by geo, each through a row in `md_campaign_targeting`. `quality_target` is never set, so every campaign takes whatever the schema default is. I still need to check what that default is and how the request path reads it.

I want to follow the pattern that geo targeting already uses. I'll add a campaign whose `quality_target` marks it as restricted and give it a `md_campaign_targeting` row of type `quality` with value `7`, the package the seeded device has. I'm probably reading the values right: 1 means "no restriction" and 2 means "restricted", as with `country_target`, where campaign 4 uses 2 together with a geo row. Because the column list now includes `quality_target`, I'll set it to 1 on campaigns 1 to 4. That keeps their behaviour fixed no matter what the schema default is, so the existing assertions don't shift under me.

The new campaign needs its own zone and unit. Campaign 1 runs everywhere and already has a 320x50 banner, so a quality test on `zbanner` couldn't tell "targeted ad served" apart from "fallback served". I'll add zone `zquality` as a 300x250 banner and a 300x250 banner unit for campaign 5, the same way `zgeo` and `ugeo` use a size nothing else has. If the engine matches units to zones on size, which the geo case suggests, only the quality unit can fill that zone. A device without package 7 should then get a clean no-ads response rather than campaign 1's banner. `adv_id` 6 is already taken by the inactive `umon` unit, so the new unit gets id 7. Order inside the insert shouldn't matter.

Campaign 5 also needs its own `md_campaign_limit` row like the others. Campaigns without one are probably dropped by the limit check, and then the positive case would fail for the wrong reason. It needs no `paiqi` quota row, because campaign 2 is the only one meant to be quota-bound.

There are two edge cases. A device whose brand/model isn't in `md_devices` probably resolves to no packages, and so it must not match a quality-restricted campaign. A known device whose packages don't include 7 should also be excluded, but with only one seeded device the negative case will use an unknown pair. I'll leave the device tables alone, because the existing device and package rows already give exactly the match I need.

The request test should go next to the geo checks. Requesting `zquality` with `ds=tvbrand&dm=mv1` must return a body containing the quality creative URL. Requesting it with `ds=other&dm=mv2` must end with the no-ads marker. Together they show that the device is looked up from `ds`/`dm`, that its packages are checked against the targeting value, and that a device failing the check is excluded instead of falling through to an untargeted campaign. I won't assert a no-ads log reason code for this case until I've checked which code, if any, quality exclusion writes.